The ViewModel factories implement an interface with an unclear name, ZUJf, and expose their creation method as BaqcOf. This hides what they are and makes them hard to wire up. They should implement the standard Hilt assisted-factory contract, with a create(SavedStateHandle) method, so they are readable and usable.

Each factory, CashierViewModelFactory among them, implements ZUJf from an unclearly named package. It overrides BaqcOf(SavedStateHandle) to build a fresh ViewModel from its providers and ignores the handle. The interface's shape matches androidx.hilt.lifecycle.ViewModelAssistedFactory exactly: one method that takes a SavedStateHandle and returns a ViewModel. So the fix is to implement that interface by name and rename the override to create. Bodies, constructor arguments and the order the providers are called in all stay the same. For CashierViewModelFactory that order is context, repository, user.

A local alias over the unclear interface would only keep two names for one contract, so I'll use the Hilt type directly. Every factory needs the same change together, including the TransDictViewModelFactory override comment. Any callers that invoke BaqcOf on the old interface, probably a map-based ViewModel factory, still need a look and an update to create. A test should check that create returns a new instance of the right ViewModel class on each call, whether the SavedStateHandle passed in is real or empty.